The time sheet list screen still overrides the old fragment creation hook name, so it falls out of step with the renamed base lifecycle callback, onFieldServiceCreated, that the other screens are moving to. It should use that name, and tests in the module need to reach its view model.

TimeSheetListFragment2 overrides onFieldServiceCreate. In that hook it runs the timeSheetComponentBuilder injection first, because themeHelper and the other injected fields are read on the next line. The shared creation hook is being renamed to onFieldServiceCreated across fragments and activities. An override that keeps the old name would probably no longer compile, or would stop being called. Renaming the override keeps the fragment on the common callback. I prefer that over leaving a bridging method under the old name, which would let two names drift apart.

The body stays as it is. Injection must still be the first statement in the renamed hook. I also widen timeSheetListViewModel from private to internal, so tests in the same module can inspect the view model directly instead of going through reflection. A test should check that the renamed hook injects before the theme is read, and that the fragment exposes the view model the factory creates.